ChannelAction and a set of similar small "kind"-dispatching callback classes need to be accepted anywhere a Kotlin zero-argument function is expected, such as composable parameters. Today they implement a local provider contract instead, so those callers cannot take or invoke them. Each class must keep its current per-kind behaviour.

ChannelAction holds a `kind` and an `lb9` target. Its `get()` switches on `kind`. Kind 0 returns `lb.j()`. Kinds 1–2 call `k(0)`, 3–4 call `k(1)`, 5–6 call `k(2)`, and any other value calls `k(3)`; those paths probably return `Unit.INSTANCE`. It claims to implement ResourceProvider, but its siblings implement the same interface with `provide()`, `create()` or `findFocusedNode()`. That cannot all be one abstract method, so the contract is incoherent. Meanwhile code such as `call7Args` still takes a `ResourceProvider` parameter. I will make ChannelAction implement raw `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`, leaving the switch body as it is.

I am not writing an adapter around ResourceProvider. That would keep the mismatched method names and add a wrapper at every call site, whereas one standard contract removes the confusion. The same move is needed for the sibling classes and the `call7Args` signature. Any remaining callers of `.get()` or other uses of ResourceProvider still need a look. A test should invoke a ChannelAction through `Function0` for each kind range, including an out-of-range kind, and check that the matching `j()` or `k(n)` call happens.